The composer parameter that every composable UI entry point takes is typed as `ws1`, and that name says nothing about what the type is. Readers of `DetailsPageInvoker` and the many small lambda classes around it have to guess that `ws1` is the composer. Other classes, such as `ScreenContentLambda`, call the same thing `UiComposer`. The composer type should carry one readable name, `Composer`, everywhere it appears: in casts, parameters, interface signatures and doc comments. Code reads more easily when one concept has one clear name.

Today `DetailsPageInvoker.invoke` switches on the destination. Each of its six branches, cases 0 to 4 and the default, casts its four arguments the same way: `ScreenContext`, `DialogItem`, `ws1` and `Integer`. It then calls `getClass()` on each one purely to get a NullPointerException for a null. The third cast is the composer, and only the local names (`composer`, `composer2`, …) tell the reader that. The class doc comment also lists the expected types as "a ws1". None of this is a behaviour problem. The issue is that an unclear type name sits on the one parameter every composable needs.

I intend to name the type `Composer` and use that name at every use site. I do not want an alias, and I do not want to keep `ws1` next to a wrapper. Elsewhere the same concept already appears as `UiComposer`, for example in `ScreenContentLambda`. Choosing one name and moving everything onto it is cleaner than leaving two or three spellings for the same thing. Within this file the change is mechanical. Each branch's cast and local type becomes `Composer`, and the doc comment follows. The cast order, the `getClass()` null checks and everything below them stay as they are, so exceptions for wrong types or nulls arise exactly as before.

The rename reaches well beyond this file. The small `yr1` lambda classes (`km2`, `c0`, `sb`, `f64`, `z74`, `ap1`, `b84`, `MovieCardContent`) cast to the composer before calling into `SubscriptionUiKt` or `w32.a`. So do `z90` and the `MenuIcon` lambda. `ResultCallback2.bindItem` names the type in its signature, and the Kotlin `UpdateNow.button` takes it as a parameter. `ScreenContentLambda` swaps `UiComposer` for `Composer` in its casts and comments. Probably more call sites exist, so before I finish I still need to search the project for every remaining reference to `ws1` and `UiComposer`. The type's own declaration also needs a look, to check whether it is renamed and whether `Composer` clashes with anything already imported in these files.

Behaviour does not change, so a test should confirm exactly that. Each destination branch should still throw ClassCastException when the third argument is not a composer. It should still throw NullPointerException for a null argument before anything is built. With valid arguments it should render the same screens. A full compile of both the Java and Kotlin sources is the main check that no reference was missed.